The screens that open the player pass their extras as hand-typed string keys such as "intent_video" and "is_live". They also compare menu types and result codes against bare literals like "8", "7" and 0. One typo breaks playback or login handling quietly, and nobody gets a warning. The keys, menu types and result codes should each be defined once and shared, so every caller stays in step.

Right now the play path in FragmentDetails builds a PlayerActivity intent with the literal keys "intent_video" and "is_live". The position extra next to them already goes through ViewTransactionUtil.POSITION_TO_PLAY_PLAYER_TAG. In onActivityResult the Twitter branch checks resultCode == 0 and needs a comment to explain that this means a cancel. The same literals show up again in FragmentVODPage, AdapterPlaylist and FragmentUpload. FragmentVOD compares menu types against "2", "7" and "8". Nothing ties these strings to what PlayerActivity reads back, so a misspelled key just comes through as a missing extra.

I'm going with named constants on the owner, following the existing POSITION_TO_PLAY_PLAYER_TAG pattern. That means INTENT_VIDEO, INTENT_IS_LIVE, INTENT_IS_UPLOAD, INTENT_PREVIEW_PATH and INTENT_IS_UPLOAD_PREVIEW on PlayerActivity, the menu types on DrawerMenuItem, and TAG_VIEW_ALL on Playlist. For the result code I'll use the framework's Activity.RESULT_CANCELED instead of defining my own constant, which needs an Activity import. The constant values have to equal the old strings exactly. PlayerActivity's reads should probably switch to the same constants, which still needs a look. Any caller I don't update keeps working but can drift. A test should start the player from each caller and check that PlayerActivity gets the video, live, upload and preview flags. It should also check that the Twitter cancel path still clears loading.